Three test classes each check on their own that an ImageView shows text drawn by CreateCustomBitmap in a given colour, size and font. The same bitmap-comparison code is copied in each of them. I want one shared check that all of them use, so the comparison lives in a single place and cannot drift between tests.

In CustomPreviewTest, assertShows looks up the view by id and casts it to an ImageView. It pulls the bitmap out of its BitmapDrawable, builds the expected bitmap with CreateCustomBitmap.getBitmap from MainActivity.mFontColor, and compares the two with sameAs. SettingsStoreTest does the same inline for the city label. WidgetTest does it too, using an app context and colour values passed as separate arguments, 255 for two of them and the red and blue parameters for the others. I'll move this into ClockTestSupport as a static helper that takes a root view, id, text, size, an argb int array and a font. It gets its context from root.getContext(), so activity and widget callers can share it.

For CustomPreviewTest I'll pass activity.findViewById(R.id.clockArea) as the root. That is probably the container holding the preview views, but I should confirm that every id this class checks sits under clockArea. Otherwise findViewById returns null and the test fails with an NPE instead of a useful message. Once the helper is used, the Bitmap, BitmapDrawable, ImageView and CreateCustomBitmap imports become unused here and can go. The helper keeps using the text as the assertion message, so failures stay readable. Behaviour should be unchanged, and the existing tests should still pass as they are.